The tax payment tests (MTV, traffic penalty, other taxes) each type out the same long navigation and payment tail. Every test reaches the tax menu through the left menu, opens a tile, queries a plate, reads the account's balance, picks the account, goes on to the summary, optionally checks the total, pays, and waits for the success screen. The declaration tests also repeat the same four-step return sequence. The copies have started to drift: some check the summary amount and some do not. I want these tests to read as short scenarios, with the same behaviour and assertions as now.

Right now each test in TaxPaymentTest walks the app step by step. The `taxes` helper calls `leftMenu(menu, R.id.rl_payments)` and taps the tax tile on `ChoosePaymentActivity`. Then every test does `tap(taxes(menu), tile)`, `next(SomeActivity.class)` and `query(screen, ...)`. After picking a debt, the test reads "Kullanılabilir Bakiye" from the account row with `amountAfter(row(...))` and picks the same row. It taps `ll_next`, moves to the summary, sometimes asserts through `visibleTexts` that a total like "1.287,50 TRY" is shown, taps `btn_pay`, and waits for `OperationSucceedActivity`. This same tail shows up in MTV, traffic penalty and other-tax tests, and the same shape is repeated in ExamFeeTest and SubscriberAndRefillTest.

The cause is that PayFlow has no helpers for these shared steps, so each test file builds them inline. I'll put the cross-file parts into PayFlow. `pickAccount` returns the balance read before picking. `confirm` takes the summary class and the button id, plus any texts the summary must show. It taps `ll_next`, asserts those texts on the summary, presses the button and waits for `OperationSucceedActivity`. `payments(menu)` already exists in PayFlow and another test imports it, so `taxes` can use it instead of the left menu plus `next(ChoosePaymentActivity.class)`. That assumes it does the same navigation, which I still need to check. `confirm` needs `assertTrue` and `OperationSucceedActivity` in PayFlow.

The steps that only this file needs stay local as private helpers. One is a generic `queried(menu, tile, type, plate...)`. It opens the tax menu, taps the tile, gets the screen of the given class and queries it. It is generic in the activity type, so callers keep typed references like `PaymentMTVActivity`. The other is `declared(step, declaration, payment, amount)`, for the declaration tests: result back to the declaration, check the amount, tap `ll_next`, result back to the payment screen. I could have made one big helper that runs from login to paid. I won't, because the tests differ in the middle: debt lists, the dialog continue on unknown plates, `pickInList` on `dalv_account_list` for other taxes. Small steps keep those differences visible.

On edge cases, the varargs on `confirm` mean tests that never checked the summary total still don't. The two debt-list tests keep asserting "1.287,50 TRY" and "1.042,65 TRY", so assertions don't get added or dropped by accident. The varargs plate on `queried` passes straight to `query`, which already defaults to 06 ABC 123 when no plate is given. That keeps the "34", "ZZ", "999" tests working. In `installmentAboveTheBalanceIsRefused`, the user has no MTV_ROW and the payment must fail, so it keeps its explicit pick and `ll_next` and only uses `queried`. The other-tax tests pick the account through `pickInList`, not `pickAccount`, and only use `confirm`.

Other work follows. The unused imports (`leftMenu`, `visibleTexts`, `OperationSucceedActivity`) come out here. ExamFeeTest and SubscriberAndRefillTest move to `pickAccount`/`confirm` the same way, and also gain their own local helpers (`mebQuery`, `saveAndReturn`, `refillForAnnem`).

No new test cases are needed. The existing suite has to pass unchanged, and every balance assertion stays exact: `before - 1287.50`, `before - 1042.65`, `before - 744.75`, `before - 2581.50`, `before - 410.80`, `before - 250`, within 0.001. `confirm`'s text check must still fail with the visible texts in the message, so a failing total is still easy to diagnose.